The theme's color constants have been renamed from lower camel case to PascalCase (passGreen becomes PassGreen, failRed becomes FailRed, and so on), following Compose naming conventions. The screens that still refer to the old names no longer compile, so they need updating to the new names.

This screen imports passGreen from the theme package and uses it once, as the tint of the CheckCircle icon that RunningView shows for a finished step. The theme constants are now PascalCase, so that import no longer resolves and the file fails to build. Elsewhere the stability screen, the video result content and the run progress component already import PassGreen, FailRed, WarnAmber and BrandTeal. The fix here is just to change the import and its one use to PassGreen. I am not adding a deprecated lowercase alias in the theme. That would leave two names for the same color, and every caller is being moved over anyway.

Nothing about behavior changes. The check icon keeps the same green, size and position. Before building, I still want to search the project for any remaining lowercase color references. No runtime test is needed. A successful compile confirms every reference resolves.